The login redirect in the union screens starts LoginActivity with a bare literal 0 as the request code, and every screen repeats it. Result handling depends on matching that number. I want one shared, named login request code used everywhere, so the screens stay consistent and the code is easier to read.

In ElectronicBookActivity, a "201" response code currently calls startActivityForResult with LoginActivity and the literal 0. The same hardcoded 0 is used by the other union screens for their login gates. In at least one of them, onActivityResult checks requestCode == 0 with RESULT_OK before rereading the sid and membership info. Because senders and receivers each repeat the number by hand, one side can drift from the other unnoticed. The fix is to reference a shared constant, LOGINREQUEST, defined in the common StaticNumber utility class, and to update each call site, each matching check and each comment that mentions code 0.

I will import StaticNumber here and pass StaticNumber.LOGINREQUEST instead of 0. I still need to confirm its actual value. If it is not 0, any remaining receiver that compares against a literal 0 breaks, so every comparison has to move to the constant at the same time. One receiver in UnionMineFragment has a case -1 branch that is separate from this login flow and should stay as it is. A test should confirm that a "201" reply launches LoginActivity with that request code.